ParameterCombo no longer builds against the current xmlrefactory and SWT helper APIs. It still points at the old locations of ParameterValues and ValueNode, calls the tooltip helper under its old class and method names, and uses the old name of the SwtUtil check for whether a widget is still usable. The combo should compile again and behave exactly as it does now. That means the same tooltip text (description plus any validation message), no focus or text reads on a disposed combo, and the same cross-combo lookup. The parameter editors are unusable until this builds.

ParameterCombo is a Composite that implements ValueEditor and UpdateListener, and it leans on several shared helpers. It imports ParameterValues from ro.sync.exml.xmlrefactory and TooltipUtil from the editor UI package. It takes ValueNode from com.valtevik.editor.parameter.widget. It guards widget access with SwtUtil.isAlive in three places: before reading the content provider of the other name combo, in focusCombo, and in the method that returns the combo's text (or an empty string). updateTooltip builds the combo tooltip through TooltipUtil.buildTooltip from the parameter description and the validation message.

The need comes from the surrounding APIs having moved on. ParameterValues now sits in the command package next to IXRParameter and AdditionalValuesProvider. The tooltip helper is spelled ToolTipUtil, and its method is buildToolTip. ValueNode belongs to ro.sync.exml.xmlrefactory.ui.editor.nodes, which is where the new ValueContentProvider and ValueItem in this widget package already import it from. ParameterComposite has already switched to ToolTipUtil. The SwtUtil check is now called isNotDisposed. None of this is a behaviour change for the combo. The stale names simply no longer resolve.

I will adapt this file to the current names instead of adding aliases or forwarding shims back into the helpers. A shim would keep two spellings alive, and the other callers I know about already use the new ones. Re-homing ValueNode in the widget package is also out. ValueContentProvider.findNode returns the nodes-package ValueNode, and this combo casts its content provider to ValueContentProvider. Both sides therefore have to agree on the same ValueNode type, or the comparisons and casts between them break.

The main risk is semantics hiding behind a rename. I want to confirm that isNotDisposed treats null the way isAlive did. In focusCombo, comboHolder.getCombo() could conceivably return null, and nameCombo.getControl() might be null before the viewer is built. In the nameCombo branch, the nameCombo != null test comes before the call, so only the control itself matters there. The text getter has to keep returning "" for a disposed or missing combo. I also need to check that buildToolTip copes with a null or empty validation message, since updateTooltip passes its argument straight through, and that it still puts the description first. updateTooltip calls comboHolder.getCombo().setToolTipText without any disposal guard; I leave that as it is because it is outside this rename.

Other files need a look too. Anything else in this package that imported ValueNode from the widget package, or that still calls TooltipUtil or SwtUtil.isAlive, must move in step. Any surviving import of the old ParameterValues location will fail the same way. For tests, a compile of the module is the first gate. Beyond that, a test should pin down three things. First, updateTooltip yields the description alone when there is no message, and the description combined with the message when there is one. Second, focusCombo and the text getter do nothing and return "" after the combo is disposed. Third, a value set on the name combo is still found through ValueContentProvider.findNode when the companion combo is looked up.